In the camera intercept listener, the check for whether the picker asked for video is written out twice: once to choose the capture action and once to choose the output location. The two choices must always agree. The check should be made once and reused, so they cannot drift apart later.

Right now openCamera compares cameraMode against SelectMimeType.ofVideo() twice. The first comparison picks ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE. The second picks between MediaStoreUtils.createCameraOutVideoUri and createCameraOutImageUri. Behaviour is correct today, because both comparisons are the same expression. But if someone edits one of them, for example to handle another mode, the intent could ask for a video while the output uri points at an image location. The picker then reads a file that does not match what was captured.

I'll compute a local boolean, video, once and use it in both branches. That is the smallest change. A helper or a when-block would add structure this two-way choice does not need. Any cameraMode that is not video still falls through to image capture, as before. No other code depends on this, so nothing else has to change. A test would check that video mode produces the video action with a video output uri, and that other modes produce the image pair.